Form screens attach their text-change listeners through a helper class named a3_2 that sits in the androidx.appcompat.widget package. It is not part of the library it appears to belong to, and its name says nothing about its purpose. The form text-watching helper should live in the app's own form package under a descriptive name, so that readers can tell what it does and where it belongs.

Right now CaseDetailsFragment wires its description field with addTextChangedListener(new a3_2(8, this)). The same helper appears in BookAppointmentFragment, CancellationReasonActivity, RoundedTextSelectorLayout, ReviewImproveQuestionFragment and FormComponentHolder, each time with a different integer tag and a different target object. The integer probably picks the callback behaviour inside one shared watcher. Sitting in a library package, it looks like a framework type when it is really app code, and the name a3_2 is unclear.

I'll move it into app.form and name it TextChangedWatcher. I'm keeping the (int, Object) constructor and every existing tag value so behaviour doesn't change. Splitting it into one class per case would read better, but it means touching the dispatch logic. I need to update every import and call site, including the ones in files I haven't opened yet, and make sure no reference to the old class remains. A build plus a quick check that each screen still reacts to typing should confirm nothing got remapped.